In the report list parsing, the array that holds the reports whose category contains "experience" is called reportListNoChilds. That name says the rows have no children, but they are filtered by category, and the next step reads each row's childid. The misleading name makes the method harder to follow. It should carry a name that says what the array holds, with behaviour unchanged.

parseReportList first copies every row whose "category" contains "experience" into a new JSONArray. The test is a case-sensitive substring match. It then loops over that array twice. The first loop builds reportsChildren, a map from report id to the child ids read from "childid". The second loop collects the completed ids. The local is named reportListNoChilds, but children are not stripped out at all. Several rows can share an id and differ only in childid, and that is exactly what the map gathers. The name points the reader the wrong way. I will call it experienceReports, which states the filter that produced it.

This is a rename of a local variable only. The filter condition, both loops and the map stay exactly as they are, and no other code can see the local, so nothing else has to change. The same cleanup of unclear names is going on elsewhere, for example parentDto becoming params in the service clients. I will not touch the case sensitivity or anything else about the filter. Any existing test of the parser, such as one with mixed categories and repeated ids with different childid values, should give the same result before and after.